When a report's catalog query has a condition that names a parameter, such as REGION = @pRegion, the report's parameter prompt and its run do not handle that parameter correctly. The run should use the value the user gives, for example East instead of the default West. The query's stored SQL text should keep the @name form so that the value is supplied at run time.

In initQuery the engine resolves the query, prepares the where clause, and then reads getParameterValuePairs to learn which parameters the query needs. However, the names inside a condition are only resolved the first time its SQL is generated. Until then the pairs table probably does not hold those parameters, so I first call getServerSideCondition to force that resolution. In createDbQuery the where clause is prepared again from paramsBuff, but the pairs from the first preparation still hold the old values. I go through the pairs and, for each key that is a JetUParameter, look up its upper-case resource name in paramsBuff and put the value in when one exists. If there is no value, the existing pair stays as it is. After that I call setModified so that getSQL rebuilds the statement instead of returning a cached one.

The other option would be to bake values into the text in getSQLString. I avoid that: JetUQuery.getSQLString should return the raw query string with @name intact. One test checks that the stored text ends with " AND (CITY = @pCity)". Another runs a report with pRegion=East and pFactor=3; it expects both parameters to be asked for, only the East rows in the output, and no West.